When a HeroElite's adventurer level is high, most of its move rolls land outside the one move it has, and it then sets no move at all, so its intent is never set. A high-level elite should still attack on those rolls. This keeps the elite working as it levels up.

Right now getMove rolls aiRng.random(0, AdventurerLevel) and divides by 5. Only a result of 0 (rolls below 5) hits case 0, which sets a move. Every larger result falls into the default branch, and that branch does nothing but break. So once AdventurerLevel is well above 4, most turns leave the monster with no move set. The comment also calls it "move 0" when it means "case 0". I'll have the default branch set move 0 with Intent.ATTACK, the same attack case 0 gives. I'll also fix the comment so it explains that rolls of 5 and more fall back to move 0.

One related fix follows. The Potion power stuns the elite by calling setMove with byte 0 and STUN. Since 0 is the attack move, that call has to switch to a byte that matches none of the elite's moves, so the stunned turn does nothing. A test should set AdventurerLevel to 100, call rollMove, and assert that the intent is ATTACK.